On the equipment inspection home report, a completion card that arrives with an empty COLOR breaks the pie chart. This happens under type 1 when a later card lacks a color, and under type 2 when card 0 lacks one. Such slices should just be drawn gray so the report still renders.

When building pie colors in EquipmentServiceManager, card 1 uses its own COLOR if it has one. Every other slice, and card 1 when its COLOR is empty, takes a fallback. Under type 2 the fallback is card 0's COLOR; otherwise it is the local color. Color.parseColor is called on these fallbacks unguarded. The comment says colors are parsed outside the try, so an empty string probably throws out of the whole method, rather than being absorbed the way value parsing falls back to 0. Card 1 is already guarded by its TextUtils.isEmpty check. So I only need to guard the two fallback branches and use Color.GRAY when the string is empty. I'll also extend the comment.

Moving the color parsing into the try would also swallow the value fallback and mix the two concerns, so a targeted gray default is cleaner. I am not guarding malformed, non-empty colors here.

A test should cover both types. Under type 1, the last card lacks COLOR. Under type 2, card 0 lacks it. For each type it should build three cards, call setHomeReportData, and check that three rows render and that the slice at dataset index 1 is Color.GRAY.